The code list screen, and several other screens with it, call the support library and the barcode library through short, unclear names: the activity extends `ac`, the toolbar is installed with `a(toolbar)`, drawers close through `b()`, the search view comes from `as.a(item)`, and the scanned format is cast to `com.a.a.a_2`. Nobody can tell what these calls do without digging, and they do not match the libraries' public APIs. I want these screens written against the documented public names, with the same behaviour, so the code builds against the real libraries and can be maintained.

Right now `CodeListBaseActivity` extends `ac`. In `initViews` it calls `a(toolbar)`, and `openAddCode`, `openScanner` and `selectScanApp` each call `drawerLayout.b()`. `openSearch` gets its `SearchView` from `as.a(item)`. The result handler, on request code 7001 and result code 7002, casts the "format" extra to `com.a.a.a_2`. What these do is clear from context: set the support action bar, close the drawers, get a menu item's action view, and read a zxing barcode format. The names carry none of that meaning, and they tie the file to identifiers the public libraries do not offer.

The fix is to name things as the libraries do. The activity extends `AppCompatActivity` and calls `setSupportActionBar(toolbar)`. The drawers close with `closeDrawers()`, and the search view comes from `MenuItemCompat.getActionView(item)`. The format is read as `com.google.zxing.BarcodeFormat`. I could hide the odd calls behind small helper methods with good names, but that keeps the unclear identifiers alive. Using the public API directly is simpler and makes every call site readable on its own.

The format cast is the risky spot. The extra is serialised by the scanner activity, so the type it puts in and the type I cast to must be the same class, or the cast fails at runtime. That means `ScannerActivity` has to change in step. It becomes an `AppCompatActivity` implementing `ZXingScannerView.ResultHandler`, with `handleResult`, `startCamera`/`stopCamera`, and `getBarcodeFormat()`/`getText()`. The same renaming has to reach `DrawerMenuTagListener`, `SelectCodeTypeActivity`, `SelectQRCodeTypeActivity` and `CodePagesBaseActivity`. Those files have generated-activity launches and a few provider calls that also need updating. `BarcodeType.fromFormat` must accept `BarcodeFormat`, which still needs a check. Request code 7001, result code 7002 and the "format" and "content" extra keys stay as they are.

A test should cover the scan round trip. It puts a `BarcodeFormat` and some content into an intent with result code 7002, hands it to the result handler, and asserts that `handleScanResult` receives the mapped `BarcodeType` and the same text. Other checks: opening the add screen, the scanner or the scanner-app chooser closes the drawer, and the search menu item yields a working `SearchView`.